When the auxiliary video view frame is requested asynchronously and the media core or its frame is unavailable, the page's JS callback is never called, so the page waits forever. Callers should always get an answer, even if it is empty.

Today `invoke` looks up `IMediaAuxiliaryVideoViewFrameCore`. If the core is null, or `getAuxiliaryVideoViewFrame()` returns null, it returns an empty string and exits. A synchronous caller gets that empty string. A page that passed a `callback` is never answered, because only the later path reaches the callback. So the page has to deal with a pending promise or a missing handler. I want both early exits to answer the callback before returning "". I will send `JSONObject.quote(result.toString())`, with whatever `result` holds at that point, which is probably its default, mostly empty state. Reusing `result` keeps the reply's shape close to a normal reply. I still need to check that the success path quotes its reply the same way. I could collapse the method into a single exit, but that is a larger change than needed. Guarding each early return is smaller and matches the rest of the method.

The callback can be absent, so each call needs a null check; otherwise a plain synchronous call would crash. `GetCurrentVideoMode` has the same two early returns and needs the same fix. There `result` does not exist, so it would answer with a quoted "{}". A test should cover three cases. With the core null, the callback fires exactly once and `invoke` still returns "". With the frame null, the same holds. With no callback, neither case throws.